The vote binding still uses the old, hard-to-read names that the other binding classes are moving away from. These include the opaque data-binding base class name, the callback interface from the `callback` package with its `onCallbackClick` method, and the one-letter setter on the selected-index LiveData. These names make the click path for the two player buttons hard to follow, and they leave this class out of step with the rest. The vote class should use the same callback contract and readable names as the other bindings, and it should behave exactly as before.

Right now VoteBinding extends VotePlayerSelectionBinding and implements ClickCallback, with its handler named onCallbackClick(int side). The constructor gathers its views through k_2.l(rootView, 9, null, sViewsWithIds). When side is 1 or 2, the handler writes the first or second player's seat number into viewModel.selectedIndex through a method called l, then calls submitVote(). Other side values do nothing. The other bindings, such as HomeFragmentBinding2, BalOwnerDecisionBinding and RoundFrameBinding2, are moving to PositionCallback with onPosition, to ViewDataBinding, and to setValue on their LiveData fields. If this class stays on the old names, it falls out of step with them and still depends on the ClickCallback contract.

I'll keep the change to renames only. The class will implement PositionCallback, and onCallbackClick becomes onPosition with the same body. The constructor will call ViewDataBinding.l with the same count of 9. Both writes to selectedIndex will go through setValue. I'm also moving the ClickHandler import to sit beside the new callback import, the way the sibling files do. I'm not restructuring the nested if/else on side, so that 1 still picks getFirstPlayer, 2 still picks getSecondPlayer, and every other value stays ignored. The null check on viewModel stays as it is, so a binding without a view model still does nothing.

This only compiles if PositionCallback in the callbacks package declares onPosition(int). The ClickHandler instances built in this class also need to call back through that interface and not the old one. I still need to check both. A useful test calls onPosition(1) and onPosition(2) on a bound view model and checks two things: selectedIndex gets the matching player's seat number, and submitVote runs exactly once. It should also check that a value like 3, or a null view model, changes nothing.